On a volume's details view, the volume set name is shown as a link. The label names the parent set, but clicking it opens the volume set details page with the volume's own context instead of the set's. The link should open the set it names.

In the renderer, the branch that handles the SET_NAME property builds a link to PAGE.VOLUME_SET.DETAILS. It uses VmVolume.getSetName(data) as the label, but it puts ContextUtility.getContextInfo(data) into ContextInfo, which is the volume's context. A comment even admits the mismatch. The details page therefore gets a volume where it expects a set. The fix is to pass the set's context: VmVolume.getVolumeSetIData(data) gives the parent set's data, and I hand that to getContextInfo. The label logic stays as it is, so label and target now agree. I still need to check how getVolumeSetIData behaves for a volume with no parent set, since this branch probably runs only when SET_NAME is present.

For the test, I render COMP_DETAIL_VOLUME_DETAILS_COMPONENTS for vset1 without the extra flag. I then assert that the HTML links PAGE.VOLUME_SET.DETAILS with the URL-encoded context of vset1, in its &amp;-escaped form, labelled vset01. That pins both the target context and the label.